Many camera settings rows are copy-pasted. The motion area, motion schedule, SD card format and unmount rows, the call mode row and the generic navigation row each repeat the same id, visibility, title and click boilerplate. Today the generic navigation row always shows and posts its id on any action, even a non-click one. The dp-gated rows hand-code the same pattern. I want one shared behaviour: a row appears only when its data point is present, and posts only on a click.

Right now CameraSettingRowFunc implements ICameraFunc directly. It keeps the id and titleRes, returns the id as a string from a(), and always returns true from b(). It builds a single NormaItem from value() and checked(), and its click handler calls sendEmptyMessage(id) whatever the action. MotionAreaFunc, MotionScheduleFunc, SdCardFormatFunc and SdCardUnmountFunc repeat all of this by hand. They differ only in gating b() on cameraDevice.hasDp(...) and in checking action == a.CLICK. CallModeFunc2 repeats it again with an empty handler. I plan to pull the common part into a DpRowFunc base that takes the camera, the id string, the title resource and an optional dp. That base owns the visibility check and builds the item from a context-aware value(Context) hook. CallModeFunc2 then only overrides value(Context).

CameraSettingRowFunc becomes a thin subclass that keeps the integer id for posting. It gets a second constructor taking a camera and a dp, and the old two-argument one passes nulls. So DpRowFunc has to treat a null dp as "always shown" and must never dereference a null camera. The four dp rows then collapse to a single super call. I am adding the CLICK guard here to match what those rows already did. It does change behaviour for any existing CameraSettingRowFunc subclass that relied on posting for non-click actions, so I need to check its subclasses. Any subclass overriding the old value() or checked() must move to the new hooks. Tests should pin three things: rows with an absent dp are hidden, null-dp rows are visible, and only CLICK posts the id.